The cards-and-accounts screen never gets its data. Its view model exposes a cardsAndAccounts stream, but nothing ever fills it. The screen needs a way to ask for the stored cards and accounts and receive every result, including loading and error states, through that stream.

Right now CardsAndAccountsViewModel holds a private mutableCardsAndAccounts LiveEvent and exposes it as cardsAndAccounts. Nothing writes to it, so an observing screen never sees anything. The view model takes a GetCardsAndAccountsUseCase, and its getCardsAndAccountFromRoom() returns a flow of Result<CardsAndAccounts>. I'll add a public load method that the screen calls. It starts a coroutine in viewModelScope, collects that flow, and sets each emitted value on mutableCardsAndAccounts. I'll call the use case through the view model's useCase property, and I should check that it refers to the constructor's use case. Using viewModelScope ties the collection to the view model's lifetime, so it is cancelled when the view model is cleared. Setting a LiveEvent value is cheap, so plain collect is enough and I don't need collectLatest.

One edge case: calling the method twice starts a second collector that runs alongside the first, and both keep pushing values. The screen should probably call it once. A test should pin down that every Result the flow emits, success or error, reaches cardsAndAccounts in order.